The thread factory for Sentry's single-thread scheduled executors is referred to by the unclear name `v_2`. That hides its purpose wherever executors are built. It should have a descriptive name that says it is the executor-service thread factory, and behaviour should stay the same.

In ObjectWrapper, kind 9 builds its value with Executors.newSingleThreadScheduledExecutor(v_2(1)). The comment there says schedule, submit, isClosed and both close methods depend on that executor. The lambda class u0_2 does the same thing as a fallback, using io.sentry.v_2(4), when g is null. The name v_2 says nothing about what the class is. I'm renaming the class itself to SentryExecutorServiceThreadFactory, not wrapping it in an alias. An alias would keep two names alive for the same thing.

The constructor arguments stay as they are: 1 in ObjectWrapper and 4 in u0_2. Only the import and the two call sites change here. I still need to find every other reference to io.sentry.v_2, including fully qualified uses like the one in u0_2, so nothing is left that no longer compiles. A test should check that kind 9 still yields a working scheduled executor and that u0_2 still falls back to creating one when g is null.